Several Robolectric UI tests each carry their own copy of the same helpers. Each logs in by typing a phone number and password on the login screen, and each waits for the next screen to open. The copies have already started to drift: one asserts the started activity is not null and another does not. One checks that login lands on the main screen and another does not. I want the task-list test and its siblings to share one way of logging in and following screen transitions. A fix to the waiting logic should then apply everywhere, and each test should read as the scenario it checks.

Right now `pendingTasksListTheOpenTaskOfTheUser` builds `LoginActivity` with `Robolectric.buildActivity`, fills `et_phone` and `et_psw`, clicks `btn_login`, follows to the next screen and asserts it is `MainActivity`. The class also has a private `follow`. It idles the main looper and polls `getNextStartedActivity` every 50 ms for up to 20000 ms, then builds and sets up the started activity and asserts it is not null. If nothing starts before the deadline, it returns the original screen. `RankingTest` has a near-identical `follow` without the null check, and `HomeAndMessagesTest` repeats similar polling loops inline. That is the duplication to remove.

There is already a `net.dravator.brilenor.testing.Screens` helper, which `MinePageTest` uses for `picture`. I'll put the shared `follow` and a `logIn(phone, password)` there rather than in a base test class. The tests use different setups, so static helpers are lighter than inheritance. A static import of `follow` keeps call sites like `screen = follow(screen)` unchanged. In this file the private `follow` goes away, along with the imports only it and the inline login used: `Intent`, `EditText`, `Robolectric` and `assertNotNull`. `shadowOf` and `Looper` stay imported. The remaining code probably still uses them, but I'll let the compiler confirm.

One edge case is the timeout path. `follow` returns the same activity when nothing starts, so callers rely on the class assertion afterwards to catch a stalled transition. Here the test still asserts `MessageActivity` after clicking `fl_home_message`, so a stall is still caught. The inline `assertEquals(MainActivity.class, ...)` after login disappears from this test. The shared `logIn` should keep that check, or a failed login would show up later as a confusing missing-view error. I still need to look at that. The shared `follow` should also keep the not-null assertion, since that is the stricter of the two copies.

`RankingTest` and `HomeAndMessagesTest` switch to the shared helpers at the same time, and `MinePageTest` gets its own small consolidation. For verification, this test must still log in as 13800000002/secret2, reach the message screen, and show the user's open task. The ranking test should still list organisations largest first after logging in through the shared path.